The e-check service still builds its virtual bank status request, checks the operating-hours window, and creates the limit-time verification request through older helper types. The project is consolidating these helpers into shared equivalents. The service needs to move over to them so it builds and behaves the same as the rest of the code.

In ECheckService, three call sites use older helpers. The virtual bank status lookup builds a VirtualBankStatusRequest from the session's userId, "VIRTUAL_BANK", the product list and "S". The availability check calls TimeUtils.isTimeInRange on the opening time, the closing time and the server's current time. The fixed "07:00"–"20:00" limit-time request comes from LimitTimeParams.createRequest. The plan is to switch these to ModuleStatusRequest, DateUtils.isTimeInRange and AutoValue_LimitTimeOperation.buildVerifyLimitRequest. The arguments stay the same, so behaviour should not change. I keep the shared request type and pass "VIRTUAL_BANK" as the module name, instead of writing a new request class for this service alone.

Edge cases need a look. The new limit-time value type throws a NullPointerException when either hour is null. Literal hours can't be null, so that is harmless here. I still need to confirm that DateUtils.isTimeInRange handles boundaries and windows that cross midnight the same way TimeUtils did. The error message still shows the opening and closing times read earlier. Callers of the removed helpers elsewhere need migrating. A test should pin the range check at the exact opening and closing times, and the request built for "07:00"/"20:00".